The customer call plan screen has a header line that shows a lead's sector, a currency-formatted volume with its unit label, and the lead status. In the activity, though, the text view behind that line is still called by a name that suggests it holds a city. Anyone reading or changing the code that builds this line is misled about what it shows. Please give the field a name that matches what it actually displays. The screen must look and behave exactly as it does today, and the layout and other files should stay untouched.

The activity keeps three header text views as fields: customerNameView, titleView and cityView. cityView is bound in the view setup with findViewById(R.id.city) and gets bookFont as its typeface. It is then filled in six places, each split into two branches. Every time, the text is the lead's sector, a comma, the exchange rate multiplied by a volume, rounded to two decimals and currency formatted, then ShellUtils.unitLabel() and the lead status. Leads whose status matches lb_Order or lb_Payment use getVolumeConverted(). Every other status uses getTargetVolume(). Nothing about a city appears anywhere in that text.

The problem is only the name. The comment above the first call site already describes the content as sector, volume, unit and status. Yet every assignment reads as though it writes a city, and someone looking for where the sector and volume line is built would not think to follow a field named for a city. I plan to call the field sectorVolumeView, which describes what it shows.

I am leaving the layout id R.id.city as it is. Renaming it would mean editing the layout resource and possibly other screens that reuse the same header layout, and I would need to check those before touching them. The request is to keep other files unchanged, so the field rename stays inside this class and the lookup still points at R.id.city. The mismatch between the field name and the resource id is acceptable for now and can be handled on its own later.

The twelve nearly identical setText expressions invite pulling them into one helper that takes the lead and the exchange rate. That would be a real cleanup, but it changes how the code is structured, and it should be reviewed separately from a pure rename. Here I keep each expression exactly as it is, including the order of concatenation, the SpannableStringBuilder, the appended unit label and the ", " before the status, and change only the receiver. Because no logic moves, there are no new edge cases. The status check, the choice between converted and target volume, and the number formatting all stay the same.

What else has to change is every reference inside this class. That covers the field declaration, all twelve setText calls across the six sites, the findViewById assignment and the setTypeface call. I will search the whole file for any remaining use of the old name, since a missed one will fail to compile rather than fail quietly. The field is private, so no other class should refer to it. Keeping the declaration order the same leaves the other fields untouched.

Testing mostly comes down to the build succeeding and the screen looking the same. If a UI test exists or gets added, it should check the header text for both paths. A lead with status Order or Payment should show the exchange rate times the converted volume. Any other status should show the rate times the target volume. Using the comment's example, a rate of "1.5" and a volume of "200" should show 300.00 in the local currency format, followed by the unit label and the status. That test should also confirm the view found by R.id.city still uses the book typeface.